The band-parsing helper on Utility is named parsingMyWristBandResponseResponse, with "Response" doubled. The stutter makes the name look like a typo and makes it harder to find and read. It should be called parsingMyWristBandResponse, with every caller updated and the parsed result unchanged.

Utility.parsingMyWristBandResponseResponse takes one band JSONObject and builds a ClsMyWristbands from fields such as ID and FairMasterID. The doubled suffix adds no meaning. I am dropping it, keeping the signature, and leaving the body exactly as it is. I considered keeping a deprecated alias under the old name, but the method is a static helper used inside the app, so a plain rename is cleaner.

Every call site has to move in the same change or the build breaks. That includes MyWristbandsFragment, ReplaceBandActivity, ManageWristbandActivity and several tests; in this test it is the single call that seeds AppGuestMM.myAllWristbandList from the first entry of getBandInformationList. I should search the project for the old name to catch any other callers. Since only the name changes, the existing tests that parse bands from the test server still cover the same output, and compiling them confirms nothing still refers to the old name.